Paging in the song list stops early. When a full page comes back from the server but some entries are dropped while building the song list, the loader decides there are no more pages and stops fetching. The loader should keep paging whenever the server returned a full page, regardless of how many songs survive parsing.

Today the loader parses the JSON array into `songs` and then decides `hasMore` by checking `songs.size() == 40`. The loop body probably skips some items, for example entries that fail parsing or get filtered out. When that happens, the size falls below 40 even though the server sent a full page. The code then treats the page as the last one, and the rest of the list is never loaded.

The server's page size is what signals whether more data exists, so I'll record how many raw items came back, `itemList.length()`, in a local `read`. I'll compare `read` to 40 instead of the filtered count. `read` starts at 0, so on an unsuccessful result it stays 0, and on an exception `songs` is null. In those cases the condition is false, as before. A test should return 40 items where some get dropped, and check that `page` advances and `hasMore` is true. A second test with fewer than 40 raw items should still stop paging.